ButtonPopupScreen still types its menu field and constructor parameter as Controller2. Other screens and states now take PlayerContext as their controller. This popup should accept the same context type so that it builds and constructs like its siblings, without any cast or adapter.

Right now ButtonPopupScreen keeps a protected final Controller2 named menu and takes a Controller2 in its constructor, which it forwards to super(menu, playlistItem). Related classes such as ResumeScreen, ArrayedMenuState, PlaybackState and TimedPause are moving to PlayerContext. ActionScreen's constructor probably expects that type too, since ResumeScreen already passes a PlayerContext into it. Leaving this class on Controller2 would make it the odd one out and would probably stop it from compiling.

I'll change the field and the constructor parameter types to PlayerContext and keep the names, so subclasses that read menu keep working. Adding an overload or a cast would only hide the mismatch. Anywhere this class, or code that uses it, calls a method that only Controller2 has needs a look. The same goes for callers that construct the popup. The main check is that the project compiles and that a popup can still be built from a PlayerContext and hands it to ActionScreen.